Choosing a drawing in the gallery should save it as a bookmark through the bookmark repository, which now runs on RxJava 3. The presenter still collects its subscriptions in RxJava 2 disposables, so this handler no longer fits together. The request must keep being cancelled with the presenter, and its errors must still reach the user.

Right now DrawSelectionHandler takes presenter.bookmarkRepository.create(drawViewModel.id) and observes on the RxJava 2 AndroidSchedulers main thread. It subscribes through the RxJava 2 ConsumerSingleObserver and adds the result straight to presenter.disposables. With the repository on RxJava 3, the scheduler and observer imports must come from the rxjava3 packages. But the RxJava 3 observer is not an RxJava 2 Disposable, so it can't go into the presenter's composite as it is. Moving the presenter's disposables to RxJava 3 would touch far more code, and the other handlers (LoadDrawHandler, UploadDrawHandler) bridge the same way. So I keep the observer and add Disposables.fromAction(observer::dispose) to the composite, which keeps dispose-with-presenter working.

For the error side, PresenterErrorConsumer is an RxJava 2 consumer. I pass ErrorConsumer<Throwable>(presenter)::accept as a method reference instead, matching LoadDrawHandler. DrawSelectedConsumer(presenter) stays the success consumer and should probably be checked to be usable by the RxJava 3 observer. A test should pin down three things: a success reaches DrawSelectedConsumer on the main thread, an error goes to ErrorConsumer, and clearing presenter.disposables disposes the underlying observer. With a null presenter, nothing is subscribed.